The statistics container declares its own action, loader, observable and completed-count fields (coaches, weeks, days, trainings), separate from the shared session container it extends. The statistics screen reads those private copies. Any code that fills the shared session slots is not seen by the screen, so counts can show wrong or the load/bind actions may never fire. The container should stop carrying these duplicates. The statistics screen should show the same four counts for each period level, and should run the same bind, load and retry behaviour, using the state shared by every session container.

Today the screen works through fields on Statistics itself. resetState takes statistics.action and nulls its listener, payload and owner before the base reset. onBind executes that same action. The show path registers the screen as a listener, executes statistics.loader, then lays out. The error view's retry executes only the loader. The overview rows read completedCoaches under the first level condition, completedWeeks for overall or coach, completedDays for overall, coach or week, and completedTrainings always. Statistics extends TrainingSession and adds these seven fields on top: action, the four counts, loader and observable.

I am dropping those declarations and pointing the screen at the general-purpose slots it probably inherits from TrainingSession. The action becomes onPause and the loader becomes onSkip. The coaches, weeks, days and trainings counts become countA, countB, countC and countD, in that order. The names read oddly for a statistics screen, but one shared slot is better than a parallel field that the same object also carries. I could keep the subclass fields and copy values across, but that keeps two sources of truth on one object, which is the cause of the trouble. The same cleanup removes reloadAction from Navigation.

The mapping is the risky part. Whatever handler fills a Statistics instance has to write coaches into countA, weeks into countB, days into countC and trainings into countD, and has to install the load action in onSkip and the bind action in onPause. A swap would only show up as wrong numbers in the wrong rows. The removed observable field needs every reader found and moved, and Navigation.reloadAction needs the same. I also need to confirm that TrainingSession really declares these slots with the Action and int types the screen expects.

A test should build a Statistics at each ProgressPeriod level and check that each visible row shows its own count. It should check that resetState clears listener, payload and owner on the onPause action, and that onBind executes that action. It should check that showing the screen and pressing retry both execute onSkip, with the listener registered before the loader runs.